The card-claim record list misbehaves when pull-to-refresh and load-more overlap. A slow reply from an earlier request can arrive after a newer one and mix old pages into the fresh list. A reply with no page or no list in its body makes parsing throw, and the list can be left cleared while the adapter still holds the old rows. Rows whose record has no receiving user keep the previous user's photo, name, sex icon and college from a recycled view. The list should show only the latest request's results, survive empty replies, and never show another record's user.

Right now `getCards` builds the request and its callbacks read the shared `isRefresh` and `isLoadMore` flags to decide what to do. On refresh, `onSuccess` clears `membershipCardList` and stops the refresh spinner. On load more, it appends. `onError` and `onCancelled` reset the same flags and show a toast. Nothing ties a callback to the request that started it, so any reply that comes back is applied to whatever state the flags hold at that moment. `onLoadMore` also runs freely during a refresh, bumping `currentPage` and firing a second request while the first is still in flight.

That is how the list gets corrupted. Refresh probably resets the page and sets `isRefresh`. If a load-more is also running, the two replies can arrive in either order. A late page-N reply can be appended after the refreshed page 1, or a late old reply can be handled as if it were the refresh. I want only the most recent `getCards` call to count. I'll add a per-activity sequence counter, capture its incremented value in a final local for each request, and have `onSuccess`, `onError` and `onCancelled` return at once when their captured value no longer matches. I also considered cancelling the earlier request through its handle. But that goes through `onCancelled`, which shows a "获取折扣卡失败" toast and touches the flags, and a reply may already be on its way when the cancel happens. The counter is simpler and doesn't depend on timing. Separately, `onLoadMore` should do nothing while `isRefresh` is set. It only calls `listView.stopLoadMore()` and returns, so `currentPage` is not bumped for a page that is never fetched.

When a stale callback is dropped, its gesture's flag is still set. The newer request's callback checks both `isRefresh` and `isLoadMore`, so it still clears whichever flags are set and stops the spinners. That holds as long as every path through the newest callback does that, which the success, error and cancel branches appear to do.

The parse line reads `vo.getPage().getList()` with no checks, and the comment above it already says a null page throws. I'll guard `vo`, the page and the list, and treat a missing one as an empty result. It then follows the existing "no items" path instead of jumping to the catch. A related problem is that the refresh branch clears `membershipCardList` without telling the adapter. If anything fails before the later `notifyDataSetChanged`, the ListView keeps a count that no longer matches the backing list. That is the classic cause of an adapter-changed crash or a stale display. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync.

In the adapter's `getView`, the photo, name, sex icon and college are only set when `item.getReceivedUser()` is non-null. A recycled row therefore shows the previous record's user. I'll add an else branch that clears the image through `ImageLoader` with a null URI, empties both text views and removes the sex background. The send-time line already handles null and stays as it is.

A test should issue a refresh and a load-more, or two refreshes, deliver their replies out of order, and check that only the newest one changes the list and that both spinners stop. It should also trigger load-more during a refresh and check that `currentPage` doesn't move and no request goes out. It should feed a reply with a null page, and one with a null list, and check there is no exception and the list ends empty after a refresh. Finally, it should bind a row with a user and then rebind it to a record without one, and check that the user fields are blank.